Several Compose call sites still cast their remembered state holders to the opaque g1.z0 type, while fields, constructors and imports elsewhere use androidx.compose.runtime.MutableState. The state types should agree everywhere so the code reads consistently and type-checks against one MutableState type.

In PageEffect's DisposableEffect block, the flag and the two remembered states go into a LifecycleStateObserver. Both states are cast to g1.z0, and the observer is then added to lifecycleOwner.getLifecycle() before the CleanupTask is returned. Other classes such as SkuSelectAction, ReviewSubmitAction, NovelStateCollector and TravelSuspendEffect are moving their fields and constructor parameters to androidx.compose.runtime.MutableState, and some imports are switching from runtime.MutableState to it as well. So a cast to g1.z0 here would probably no longer match the observer's constructor once it changes the same way. That still needs a check.

I change only the two casts to androidx.compose.runtime.MutableState. I don't drop them, because the local variables' declared type may not match the constructor exactly. Nothing at runtime should change: the same flag and states reach the observer, and the observer is still registered before the cleanup handle is returned. A test should confirm that the observer updates both states on lifecycle events and that CleanupTask still removes it on dispose.